Several activities (XyGoodsAdd, Iwanttosay, PictureHandlerActivity) each carry their own copy of two pieces of version-dependent logic. One builds the camera output Uri: a FileProvider content Uri from Android 7, a file Uri before. The other registers the "xiangcefanhui" receiver so that only this app can reach it. The copies should live in one shared place and behave exactly as now, so a future fix to either behaviour changes every caller at once.

In XyGoodsAdd today, onCreate registers Broadcast1 for the "xiangcefanhui" filter with a version branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Earlier it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the sender permission. The camera method builds the EXTRA_OUTPUT Uri with FileProvider.getUriForFile and the ".fileprovider" authority on N and later, and Uri.fromFile below that. Iwanttosay has the same two blocks, and PictureHandlerActivity repeats the camera Uri. AppTool in com.ly.apptool is already a static helper class, so I am adding a cameraUri(Context, File) and a registerReceiverNotExported(Context, BroadcastReceiver, IntentFilter) there. Each helper takes a Context and calls the methods on it instead of on the activity. A BaseActivity method would not fit, because AppTool is where the shared utilities already live, and it avoids tying the helpers to an Activity subclass.

Both helpers must keep the exact strings: the ".fileprovider" authority and the ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name. Those probably still have to match entries in the manifest, and changing them would break the camera or the receiver. After the move, the FileProvider import in these activities is unused. The Build import probably is too, but XyGoodsAdd may still use Build elsewhere, so I will check before deleting it. AppTool needs new imports for BroadcastReceiver, IntentFilter, Build and FileProvider. A test should check that cameraUri returns a content Uri with that authority on API 24 and up, and a file Uri below that. It should also check that the receiver still gets "xiangcefanhui" broadcasts sent from inside the app on both sides of API 33.